When a column-header node is added or edited with a name that contains an apostrophe, such as "O'Neil 人数", the JSON-like reply to the browser breaks. The client cannot parse it, so the new node's id and name are lost. Node names, ids, parent ids and sort orders should come back intact whatever characters they hold.

The method that handles node saving builds its reply by concatenating raw values between single quotes: type, fnodeId, nodeId, nodeName and sorder. A quote in nodeName closes the string early and leaves the rest as garbage for the client's parser. The same goes for a backslash, a newline or other control characters, and for <, > and &, which matter if the text ever lands in HTML. Rather than switching the whole reply to a JSON library, which would change the existing shape (unquoted keys, the tips line), I will add a small local helper. It turns each risky character into a \uXXXX escape, covering quotes, backslash, angle brackets, ampersand, anything below 0x20, and U+2028/U+2029. A parser decodes these back to the original text. A null value stays null, so the output matches today's.

I will escape the four user-influenced values and leave tabtype as it is. The test should post an addNode with an apostrophe in NODENAME, parse the reply, check that nodeName comes back exactly, and clean up using the returned nodeId.